The text-input helpers, TruncatingTextWatcher among them, refer to the Kotlin runtime through short, unreadable names such as C_2 and p_2 instead of the standard Kotlin classes. That makes the code hard to read, search and maintain, and it obscures what the null checks and listener return values mean. These references should use the normal Kotlin runtime names, and behaviour must stay exactly as it is.

Today TruncatingTextWatcher checks its arguments with p_2.f and returns C_2.a from onAfterTextChanged. From the call sites, p_2.f works as the non-null parameter check and C_2.a as the Unit value a listener lambda hands back. The sibling classes (PhoneFormatter, EditFieldBindingsKt, CurrencyTextFormatter) are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow so the package stays consistent. A single class still importing the old names would keep the confusing alias in use.

This is a one-to-one swap of names. limitLength still registers the same after-text-changed lambda. onAfterTextChanged still checks editText and text, delegates to truncateText with maxCharacters, and returns the Unit singleton. The parameter-name strings passed to the checks stay the same, so any exception messages probably do too. I need to confirm that EditFieldView's listener type expects a Unit return, which it probably does. A test should confirm that text at or over maxCharacters is cut to the first maxCharacters minus three characters followed by "...", and that a null editFieldView is still rejected.